When a MatchTimelineEvent is created through its defaults constructor with the primary-player bit set, it builds a placeholder Player with a long positional argument list full of magic values, 8388607 among them. The placeholder should be a plain default Player, consistent with MatchEvent's own default player. It must never be null, because drawing, commentary, text and log code use it unchecked.

The mask-based constructor of MatchTimelineEvent fills each field from the mask bits. Bit 8 stands for the primary player. When it is set, the constructor builds a Player by hand, passing nulls, zeros, false and 8388607 as positional arguments. The comment explains why the player is never null: drawable, commentary, text and log code dereference it without a check. MatchEvent spells out the same long argument list for its default player. Both copies are fragile. They depend on the exact order of Player's constructor parameters, and they repeat an unexplained sentinel. I am making the same change in MatchEvent, so I want both to use the no-argument Player constructor.

The rest of the constructor stays unchanged: the goal type, minute 0, Side.home, null secondary and tertiary players, Outcome.win, and so on. The placeholder must still be a fresh non-null Player. I still need to confirm that Player's no-argument constructor sets the same field values the explicit call did, the 8388607 in particular. A test should build an event with bit 8 set and check that getPrimaryPlayer() is non-null and has those default values.